Several project-tree operations misbehave in edge cases. Moving files into a collapsed group can move the wrong nodes. Converting a group's paths to absolute may give up when the group has an empty subgroup. A closed project may still look valid to the dirty check. Inserting a child into the tree may put it in the wrong place and leave the depth list out of step, and the last-child checks may be wrong. Scanning a folder may fail for some folder names. These operations should work consistently so that project layouts and the tree view stay correct.

In `Project`, both node-moving loops look up each source with `getNodeAt(asrc.get(i))` and its path with `getNodePath(asrc.get(i), true)` inside the loop. The loop body calls `isFileExistInGroup(newparent, ...)`. That call can probably expand the destination group and rebuild the flat list. Once that happens, the indices in `asrc` point at other rows, so the second and later sources resolve to the wrong nodes. My fix is to resolve every node and its full path before the loop starts, then work from those saved values. I prefer this to re-mapping indices after each check, because the caller's indices only mean something in the list as it was when the call was made. While I am here, the directory scan uses `aDir.list()` without checking for null, so an unreadable folder would crash. It should return 0 instead.

The other problems probably live in other places and still need a look. `chgNodePathStatusToAbs` seems to stop the conversion when it reaches an empty subgroup. `isDirty` should return -1 for a project id that has been closed. `Tree.addChildAt` should place a new node after the previous sibling's children, and it should keep `depthList` the same as `toList()`. `isLastChild` and `getLastChildFiltered` should take later siblings into account. The scanner should not care what the enclosing folder is called; a folder name like "svnwork" is a likely case to check.

The test should pin down the following. Sort a project, add files at filter positions, and add an empty group. Converting to absolute paths must return 0 and give `main.do` an absolute path. Collapse group 1, then move two nodes into it; `other.txt` must end up at depth 2. After `closeProject`, `isDirty` must return -1. On a small tree, `addChildAt(0, c)` must return 3, the depth list must equal `toList()`, and `isLastChild(1)` must return 0. With both nodes filtered, the last filtered child must be `c`. Finally, `processDir` on a folder under "svnwork" must return 0 and find the one file.